A category's "Edit apps" screen does not list the apps filed under that category. Instead it shows apps whose name happens to contain the category's name. So adding or removing apps from a category such as "Work" doesn't work as expected. The screen should list the category's own apps as checked, and tapping an app should move it into or out of the category.

Right now filterByQuery treats its query as search text. It keeps every AppModel whose label or labelRename contains the query, ignoring case. Its one caller is a category's Edit apps, which passes the category's name. So the checked section holds apps like anything named "…work…" rather than apps whose category is Work. appsInCategory already answers the right question: it matches an app's main category or one of its other categories. I'll make filterByQuery delegate to it rather than keep a second, subtly different matcher. I'll also rewrite its doc comment to say what the caller actually gets.

The list item content on that screen also has to change. Its items now arrive as KeyItemModel, so it should unwrap .item before copying the app with the new appCategory. The test should run the whole flow on a pro account with a "Work" category. Edit apps should list Clock and Maps, and tapping Maps should store Work as its category. After backing out, the Work tab should show Maps and not Clock.